The order page tests reach the page in their own way: they open the login page, fill it in, and then request the order page directly. They do not follow what the app does after a login, which is to open the trade frame with the order page selected inside it. The holdings table under the order form has no test at all. After a long order fills, nothing checks the row it shows (contract, side, hands, prices, P&L) or that the P&L moves with pushed quotes. The tests should cover both. The holdings-button behaviour also needs its own test, so the page-driving helpers must be reusable outside this class.

Right now `openOrderPage` launches the app and turns on the bind-mobile state. It then requests page 11601 and treats the last child of `page_content` as the `WeituoLogin`. From there it picks the 深金融 branch out of the `accounts_list` rows, types the account and password, ticks the protocol box and clicks login. It waits until the latest account has a login time, requests page 11606, and casts the last child of `page_content` to `Transaction`. That last step assumes the order page is a direct child of the content area, shown on its own. In the real flow a successful login lands on the trade frame 11605, and the order page 11606 is selected inside it. So the Transaction is nested somewhere in the frame's tree, and the direct request skips the path a user actually takes.

I want the test to log in once and then follow the app. The login steps belong in a shared `AppStart.logIn(hexin)` so other test classes can use them. That helper still needs a look, or needs to be written, to make sure it does what the inline code did: branch selection, credentials, protocol box and waiting for the login. After it runs, I wait until `MiddlewareProxy.getCurrentPageId()` is 11605 and a `Transaction` can be found under `page_content`. I considered indexing into the frame's children the way the old code indexed the content's last child. I prefer a small depth-first `find(root, type)` instead, because it does not depend on how the frame nests its pages. The first match is fine since only one Transaction should be on screen. The existing wait on `fundsTextView` stays, so the page is returned only once the funds have loaded.

For the holdings table I add `holdingRow(page, row)`. It reads child `row` of `dragable_listview` and gathers the texts of the `fixed_columns` cells followed by the `scroll_columns` cells. When the list has no such row yet it returns an empty list rather than failing. That matters because it is called inside `waitFor` while the list is still empty. The wait checks `size() == 7` before `get(4)`, so the short-circuit never indexes into a short list. I also wait for the P&L column to read "0" before asserting the whole row, so the assertion does not race the first quote.

In the existing open-long test, 2 hands are opened at 400. After that I expect the row to read Au(T+D), 多, 2/2, 400.00, 0, 400.00, 0. I then set the server price to 402.5 and wait for the holding P&L to become 5000, which is 2.5 × 2 hands × 1000. The full row is asserted again: both P&L columns read 5000 and both prices stay at 400.00. This pins down the column order and that both P&L figures follow pushed quotes.

A holdings test in the same package will need `openOrderPage`, `fill`, `submit`, `prompt`, `text` and `holdingRow`. It uses them to click a row, use 加仓 and 平仓, and close the position. So these helpers drop `private` and become package-private statics.

The imports follow the code: `CheckBox`, `ListView`, `WeituoLogin` and `PageRequest` are no longer used here once the login moves out, and `ArrayList` is needed for `holdingRow`. The remaining order tests still call `openOrderPage`. Through the new entry path they should behave as before, as long as `fundsTextView` fills the same way inside the frame. That is worth confirming on the first run.